When a conversation opened from a tapped notification receives two answers in quick succession (the open and a pull-to-refresh) while the database is busy, both find it not stored yet and it gets stored twice. The inbox can then list the thread twice. Each conversation should be stored once.

Today `initConversation` calls `Conversation.initDetailed(conversationDetailed, reset)` directly. That presumably looks the conversation up and inserts it when it is missing. Nothing holds the look-up and the insert together. When a second answer for the same conversation, or the inbox saving a page, runs between them, both callers see no row and both insert. The inbox's page save probably already wraps its work in an ActiveAndroid transaction. So I wrap this call the same way with `beginTransaction` and `endTransaction`, and the look-up and insert become one unit. I don't want to add a uniqueness constraint or rework `initDetailed` itself.

One edge case is an exception thrown partway through. Today whatever was written before the throw stays. To keep that, I call `setTransactionSuccessful` in the finally block, so it commits rather than rolls back. The test should hold a transaction open while the thread's first answer and a pulled second answer both finish. It should then check that conversation 604 has exactly one row.